The subscription enrolment form takes a state as a two-letter code, such as "TX", but nothing in the app can turn that code into a state name. The form needs this lookup, taken from the same states table the halfdays address form already uses, so the address it checks and sends is right.

ScreenHelper already has helpers that fill form spinners from resource arrays, and `field` finds a form view by its id name. But nothing gives a code-to-name lookup over the states table. That table is probably a resource array of per-state typed arrays, where each entry holds the name at index 0 and the code at index 1. I will read it through the existing `IconCompatParcelizer` helper, which probably returns one TypedArray per entry. From it I build a HashMap keyed by code. This reuses the table the halfdays form already relies on, so I don't copy the state list into code where the two could drift apart.

Each TypedArray must be recycled once its two strings are read. An unknown code comes back as null from the map, so callers still need a look to see they handle that. If a code appears twice, the last entry wins. The enrolment test should fill the state field with "TX", accept the terms, submit, and check that the plan screen opens and the newest subscription reads SUBSCRIBED.